The chat list shows a message from the same day of last month as if it were sent today, and probably mislabels "yesterday" across month boundaries. Messages should show today's time only for today, "昨天 HH:mm" for yesterday, and the full date otherwise.

TimeUtil.getChatTime probably decides "today" and "yesterday" by comparing only the day-of-month of the message with the current day. That would explain the symptom: a timestamp exactly one month old has the same day number and gets formatted as today. The same shortcut would also break "yesterday" on the first of a month and across a year change. I want the comparison to use the whole calendar date, meaning year plus day-of-year or a start-of-day boundary, rather than patching in a month check on top of the day check.

In UtilTest I add a Calendar import and one test. It builds a time one month back with Calendar.add(MONTH, -1) and asserts that getChatTime gives the same string as TimeUtil.getTime. It also checks that a time 24 hours ago gives "昨天 " plus getHourAndMin. The yesterday case guards against the fix breaking the existing label. It subtracts a fixed number of milliseconds, so a daylight-saving switch could probably make it flaky.